The home feed fragment reads its view-model data and its own paging-load state through explicit Java-style getter calls such as getListFeed(), getLikePost() and getPageNotOnLoad(). Kotlin exposes these as properties, so the calls are noisy and get flagged as non-idiomatic. They also read differently from the rest of the fragment, which already assigns pageNotOnLoad directly. I want the fragment to use plain property access for these reads everywhere. Observing, paging and error handling must behave exactly as they do now. This matters for readability and for keeping the file consistent with idiomatic Kotlin.

Right now the fragment mixes two styles for the same values. In the observer setup it writes `pageNotOnLoad = !(it.status?.isLoading() == true)` as a property. Yet the paging check in the load-more path reads the same value back through `getPageNotOnLoad()`. Every observed stream goes through a `getX()` call: `feedVm?.getListFeed()`, `getLikePost()`, `getLikeReview()`, `getDelete()` and `getReportPost()`. The same holds for `reviewVm?.getReportReview()` and `getReview()`, and for `shareVm?.getShareUrl()`. Each of these probably maps to a property with a synthesized getter. The explicit call form is just Java syntax carried into Kotlin, and the IDE marks it as something to replace with property access.

The fix is purely syntactic. `pageNotOnLoad`, `listFeed`, `likePost`, `likeReview`, `delete`, `reportPost`, `reportReview`, `review` and `shareUrl` become property reads. Kotlin routes them to the same accessors, so the values and the timing of the reads don't change. I'm not going to rename anything or restructure the observers. I'm also not going to alter the lambda forms: most use `Observer { ... }`, while the share URL one passes a bare lambda. Changing those would widen the scope without any need.

The one place that needs a careful reading is the paging guard. It requires four things before it will request the next page. `layoutLoaderBottom` must be non-null, `notLastPage` must be true, the page must not be loading, and `adapterItemCount()` must be at least 18. Inside that guard, a visible bottom loader blocks a second request. Swapping `getPageNotOnLoad()` for `pageNotOnLoad` keeps the operand order and short-circuiting. The flag is still written only by the list-feed observer, based on whether the status is loading. So the guard evaluates exactly as before, including the existing behaviour that a first page shorter than 18 items never pages.

Null-safety stays the same. Every view-model reference is still accessed with `?.` before the property and again before `observeFreshly`. A null `feedVm`, `reviewVm` or `shareVm` still skips registration silently. Each observer is still bound to `viewLifecycleOwner`. The observer bodies themselves are untouched: the error display through `viewError`, the `loader` toggling for delete, and the `FDSuccess` branches for review data.

I only need to touch this file. Other call sites in the project may use the getter style too, but the task is scoped here. Before finishing, I should confirm that each of these names resolves as a property on its view model. If any of them is a real function rather than a property accessor, the property form would not compile. The same goes for `pageNotOnLoad`: it should be readable as a property from this class, which the existing assignment suggests it is.

No new test logic is called for, because behaviour must not move. The useful checks are that the module compiles and that the existing feed behaviour still holds. A next page should be requested only when the bottom loader exists, the last page has not been reached, nothing is loading, and at least 18 items are shown. Like, delete, report and share results should still reach their observers. If there are fragment or view-model tests around paging or these streams, they should pass unchanged.